The address-picking sheet's bottom button on the my-addresses screen, and the personal filter's save sheet, are only checked for position and clickability. Their captions are never verified. The tests should confirm the user-facing label on these buttons, so a wrong or regressed caption gets caught.

The test picks the first address suggestion, then looks up `btnApply` as a plain View. It only asserts that the button is tappable and sits at or below the bottom edge of the `fabLocation` button. The comment also calls it the "apply" button, although the sheet's action is a save. Nothing checks what the button says, so a layout or string change could show the wrong caption unnoticed. I'll look up `btnApply` as a TextView and assert that its text equals `activity_on_boarding_geo_save`, resolved through `activity.getString` instead of a hardcoded literal so locales still pass. I'll also fix the comment.

The personal filter test does the same. `btnSave` becomes a TextView whose text must match `dialog_confirm` before the click. The edge case is that `btnApply` must really be a TextView subclass, or the lookup fails. That probably holds for a button, but I should check the layout. The position assertion stays as it is.